The help dialog's content no longer builds against the reorganized dialog theme. The theme object now lives in a different package, and its icon accessor and the icon-sizing helper go by new names. The feedback row and help list should build again and look and behave exactly as before. That means the same trailing icon at the same size and tint, and a tap on the feedback row still opens the same link. Without this fix, the help screen cannot ship.

Right now `HelpContentLambda` imports `DialogTheme` from `app.style`. In the feedback row it fetches the trailing icon through `DialogTheme.defaultIcon()` twice: once as the painted icon and once when it builds the size modifier through `IconSizeKt.iconShape(12, ...)`. The row's modifier comes from `ClickModifiers.clickable(fillWidth, 0.6F, false, onClick, 2)`. It is assigned straight to an `n1.r_2` and then padded with 16 and 12.

The theme has moved to `app.theme`, the icon accessor is now `chevronIcon()`, and the sizing helper is `iconSize`. I'm pointing the import at the new package and updating both icon calls and the size call. I'm not adding a compatibility alias in the old package, because that would leave two names for the same theme entry. The result of `clickable` probably no longer comes back typed as `n1.r_2`, so I'm casting it explicitly rather than changing the helper's signature for every caller. This one row is the only spot here that feeds it into `n1.r_2` padding. The related paywall screen gets a matching cleanup: its impression task import is aliased, and the trailing `null` argument goes away.

Nothing else should move. The weighted spacer of 1.0, the icon size of 12, the size of 48 passed to `v0.k_2.a` with the two animated 0.6-alpha colors, and `OpenLinkAction(context, 4)` all stay put. A test should render case 0 and check that the trailing icon appears at the same size and that a click fires the link action. It should also confirm that the help list cases still render.